The shared test helper class is named `Screens`. That reads like production UI code and can be confused with real screen classes in package `unnamed`. Tests that show content, settle the looper or open the in-memory database should call a helper whose name clearly marks it as test-only.

Today every Robolectric test in `unnamed` reaches the shared helper through `Screens`. Its javadoc describes it as what the tests share: content set on a new activity, the main looper run until the screen settles, and the app's database opened in memory. QueryFlowTest calls `Screens.database()` twice, once directly for the ratings flow and once when building a `Store2` for `EpisodeRatingAction`. The bare name doesn't say it is test scaffolding, and it could shadow or be mistaken for an app class with a similar name.

I'm renaming the class and its private constructor to `TestScreens`. I'm not wrapping the old name or adding an alias, because the class is package-private and only tests use it. That means every caller has to move in the same step. These are the Java static imports of `show` and `settle`, the qualified calls in LayoutTest, FavoritesTest, TransactionTest, PeopleTest and BindingTest, and the two Kotlin calls here. No behaviour changes, so the existing tests compiling and passing unchanged is the check I need.